The data-binding classes have names that don't match the layouts they bind. The NoSignalDialog inflates activity_no_signal but holds the result as AppBarBinding, so the types mislead readers and don't line up with what the layouts generate. Each binding type should carry a name that matches its layout, while behaviour stays the same.

NoSignalDialog builds a Dialog and requests FEATURE_NO_TITLE before setting content. It then inflates R.layout.activity_no_signal through DataBindingUtil and stores the result as AppBarBinding. That abstract base exposes toolbarLogo and container and is extended by ToolbarRetryBinding. The class works, but its name does not follow the layout it backs, which makes the dialog code confusing. Renaming the base to ActivityNoSignalBinding puts the layout name and the binding type in agreement. I keep its constructor argument order as it is, because the subclass call depends on it.

The rename reaches beyond this file. ToolbarRetryBinding has to extend the new name. In the same pass, the test's use of NavHeaderMainRightContentBinding moves to RightNavDrawerBindingImpl. Other places that still refer to the old names probably need a look too. The dialog's logic stays the same. A test should confirm that inflating activity_no_signal through the mapper returns a binding assignable to the renamed type and that the dialog shows its root.